The wallet-recharge transaction-status component is still wired to the older analytics7 EventRecorder. The parent component and the transaction-status interactor now expect EventRecorder2. The component has to carry and provide EventRecorder2 so the dependency graph type-checks, and so transaction-status events go through the same recorder as the payment-summary and wallet-card screens.

This component keeps a Provider<EventRecorder> field. Its nested EventRecorderProvider adapts TransactionStatusParentComponent.eventRecorder() into a Provider, calling the parent on every get() with no caching, and Preconditions.checkNotNullFromComponent rejects null. The interactor factory for transaction status is being moved to take Provider<EventRecorder2>. The parent accessor probably returns EventRecorder2 now as well. So the old type here no longer matches in either direction, and the graph won't compile.

The fix is a pure type swap: the import, the field type, the provider's implemented interface and get()'s return type all become EventRecorder2. The forwarding behaviour, the null check and the lack of caching stay exactly as they are. I won't add an adapter from EventRecorder2 back to EventRecorder, because the sibling payment-summary and wallet-card components make the same direct switch and consistency matters. I still need to check that TransactionStatusParentComponent.eventRecorder() really returns EventRecorder2 and that no other consumer in this component wants the old type. A build of the graph is the main check. A test should confirm that the interactor receives the parent's EventRecorder2 instance and that a null from the parent still throws.